The two coupon pickers on the order submission screen tell the coupon chooser where they were opened from by sending this screen's own request-code constants. The platform (JK) coupon button sends CHOOSE_STORE_COUPON, and the per-store coupon button sends CHOOSE_ADDRESS. The chooser probably does not read these as its own origin values, so it can treat a platform pick as a store pick, or fail to recognise a store pick at all. Each picker should report its real origin in the chooser's own terms. The adapter's partial-refresh keys should also stop being bare numbers.

In SubmitOrderActivity the JK coupon click builds a bundle whose "from" is CHOOSE_STORE_COUPON and then starts ChooseCouponActivity with request code CHOOSE_JK_COUPON. A comment there claims the mismatch is on purpose. The store item's tv_choose_coupon click sends "from" as CHOOSE_ADDRESS, an address request code with nothing to do with coupons. These are request codes for this activity's onActivityResult dispatch, while "from" is read by ChooseCouponActivity. The chooser exposes its own origin constants, FROM_JK and FROM_STORE, and that is what it probably branches on. Unless the request-code values happen to match those, which still needs a check, the chooser gets the wrong origin.

The fix is to pass ChooseCouponActivity.FROM_JK and FROM_STORE as "from" and leave the request codes (CHOOSE_JK_COUPON, CHOOSE_STORE_COUPON) as they are. The request codes still drive onActivityResult correctly. I could instead rearrange the request codes so they equal the chooser's values, but that couples two unrelated namespaces again. Using the chooser's own constants keeps its meaning in one place. The misleading comment goes away.

The partial-update payloads get the same treatment. The bare keys 100 for the bill-check reset and 200 for the store coupon result become SubOrderAdapter.PAYLOAD_SCBILL_CHECK and PAYLOAD_COUPON. This only stays behaviour-neutral if those constants equal 100 and 200, or if the adapter's onBind payload handling reads the same constants, so I need to confirm that in SubOrderAdapter. A test should open each picker and assert that the launched intent carries FROM_JK for the JK picker and FROM_STORE for a store picker. It should also check that a returned store coupon still refreshes only the matching storeId row with the coupon payload.